A customer who is still browsing the kiosk gets sent back to the welcome screen mid-order. Touches don't count as activity, so the idle reset fires on its timer regardless. Any touch anywhere on a screen should postpone the reset, so only a truly idle session returns to "Tap to order".

Right now the customer session resets to the welcome screen once its idle window passes. The existing test only covers the plain case: it idles 181 seconds and expects "Tap to order". Ordinary taps on the screen don't seem to refresh `lastActivity`, which the reset waits on. Probably only certain actions stamp it. To fix that I'll add a pointer-input modifier on the root `Column` in `KioskBackdropContent`. It listens in `PointerEventPass.Initial` and writes `System.currentTimeMillis()` into `lastActivity` for every pointer event. Observing in the Initial pass without consuming means child buttons still get their clicks. One catch-all at the root is simpler than stamping inside each handler, and it also covers taps on non-interactive text.

The test should pin this down. It idles 120 seconds, then clicks "Choose a category" and waits for idle. After another 120 seconds, 240 in total, "Drinks" must still be showing, which proves the touch pushed the timer back. A further 61 seconds should then land on "Tap to order". Whether the reset really reads wall-clock `currentTimeMillis` under Robolectric's paused looper still needs a check.